In the generic inbound channel adapter, both the asynchronous and the synchronous submit methods keep the event they build in a local variable named httpDataReceived. The adapter is not tied to HTTP, so the name misleads anyone reading or debugging non-HTTP channels. The XPath helper has a similar problem: a local container variable is misspelled. I want these local names to say what the values are, with no change in behaviour, so the code is easier to read and search.

In submitAsynchronousMessage and submitSynchronousMessage, a FiredEvent is built from channelName, the QoS from qosLevel and the channel configuration's reference. It is stored in a local called httpDataReceived. Its event properties are filled from the inboundParameter map, and then it goes to standardHandler, either signalAsynchronousMessage or signalSynchronousMessage. The name is probably a leftover from an HTTP-specific channel. Since this is an abstract adapter for any inbound channel, the name suggests HTTP where there is none.

The fix is a local rename to firedEvent, which matches the type and says exactly what the object is. I thought about a more domain-flavoured name such as inboundEvent. I chose firedEvent because it matches the type name and works for both methods. Each method has its own local of that name, so the two renames don't clash, and neither method has another firedEvent in scope. Each method uses the variable twice: once to get the event properties and once when passing it to the handler, in the synchronous case on a continuation line. I need to update every use so nothing is left pointing at the old name. The XPath helper in another file gets the same kind of cleanup: contianer becomes container in all three places it appears.

These are local identifiers only. No signatures, fields, exception handling or control flow change, so callers and subclasses are not affected. Existing tests of both submit paths should keep passing unchanged. If anything is worth pinning down, it is that the event passed to the handler still carries every inboundParameter entry as an event property, for both the asynchronous and the synchronous path.